The call alerts settings screen needs to read each switch's stored preference the same way the rest of the settings code does, through the view model's accessor methods rather than direct property reads. Without that, the fragment's five toggles (vibrate on answer, vibrate on call end, tone on connect, tone on call end, and DTMF sound) can drift out of step with the persisted values.

Right now the fragment starts five separate runRepeatWhenStarted blocks. Each one collects a preference flow with collectLatest and pushes the value into its row via setOneUIRowSwitch. Each gets its own block because collectLatest never completes, so a later collector in the same block would never start. The blocks reach the preferences as plain properties on the view model: vibrateWhenAnswer, vibrateWhenCallEnd, playToneWhenCallConnect, playToneWhenCallEnd, dtmfSound. The view model is being moved to accessor methods such as getDtmfSoundPreference(), and the new settings test reads through those, so the fragment has to switch to them too or it won't compile.

I'll only change how each preference is reached. The one-block-per-collector layout and the binding targets stay as they are, and so does the explanatory comment, since merging blocks would bring back the stall the comment warns about. The other four getters probably follow the same naming as getDtmfSoundPreference(), but I still need to check that against the view model. The test should pin down that updateDtmfSound(true) persists and that a fresh CallAlertsViewModel reads true back through getDtmfSoundPreference().